RegisterCheckAction assigns ServeLoadingState and CompletedState to the view model's registerState as if they were Kotlin objects. These state types are singleton classes that expose their single value through INSTANCE, so the action does not compile. Registration should still report loading at the start and completion at the end.

The action sets registerState to loading before any check, and an unchecked agreement or a blank phone number returns early with that value left in place. When isAgreeChecked is false, registration is skipped and only the phone-number submission runs. Completion is assigned only after every step that ran has succeeded. Both assignments use the bare class names ServeLoadingState and CompletedState as values. That only works for a Kotlin object, and these classes expose their single value through INSTANCE instead.

Some other packages work around this with internal top-level getters that return INSTANCE. I could add one here, but the action has only two uses, so writing .INSTANCE directly is simpler and matches the nearby fixes in DelayedFetchJob and VoucherViewModel. The control flow does not change. A test should check three things: registerState is the loading singleton after an early return, it is the completed singleton after a successful run, and the other state types in this package still need a look for the same issue.